The withdraw-remark request class, like its sibling request classes, does not compile against the real OkHttp and Gson APIs. It imports `okhttp3.t`, reads the reply code through `jsonObject.c("code").j()`, and stores the `SendJson` result in a `String`. The names are unclear and do not match the libraries. The class should use the public library types and methods so the project builds and behaves as its comments describe.

Right now `RemarkWithdrawRequest` builds a JSON body with a "remark" property and posts it through `PostRequest.SendJson` with 9 and 1003. It then parses the reply in `parseNoData`. For code 1 it returns a `NoDataResponse` carrying only the code, and for any other code it returns null. The logic is fine. The problem is the names it leans on. `t` for the HTTP response type and `c(...).j()` for getting an int from a Gson element are not what the published OkHttp and Gson expose. They are probably why this class and its siblings fail to build.

I'll use `okhttp3.Response` in both `parseResponse` and `parseNoData`, and `get("code").getAsInt()` for the code. I'll hold the `SendJson` result as `Object`, which is probably the method's declared return type; I should still check that. Since it only feeds `JSONUtils.object2Json`, nothing downstream needs a `String`. Unlike the group and content-report requests, this one sets no message, so it needs no `response.message()`. The override signature must match `ApiRequest`, so the base class probably needs the same parameter type, and that still needs a look. A test should pin down that code 1 gives a response with code 1 and no message, that other codes give null, and that a null remark is still sent as JSON null.